PageActivityTest carries a small helper that opens a given book and chapter. It only wraps a one-line expression, and it hides what the tests actually do. The tap helper also spells out android.view.ViewGroup by its full name inline instead of importing it. Both make the test harder to read than it needs to be. I want the tests to say plainly which book they tap and, where it matters, which chapter position they request. ViewGroup should be imported normally. Test behaviour must not change, and all current tests should pass as before.

Right now the test class has `tapBook(n)`, which builds a MainActivity, clicks item n−1 in its ListView and returns the next started intent. It also has `open`, which drives a PageActivity from an intent, and `openChapter(book, chapter)`, which is just `open(tapBook(book).putExtra("pos", chapter))`. Three tests call `openChapter(1, 1)` and one calls `openChapter(1, 2)`. I'm dropping the indirection so each test shows the intent it builds. The extra name "pos" and its meaning only appear inside the helper, and a reader should see them at the call site.

For the three `openChapter(1, 1)` calls I'm using plain `open(tapBook(1))` without setting "pos". My reading is that chapter 1 is what a fresh tap from the launcher opens anyway, so writing it out adds noise. I haven't confirmed that, though. Before relying on it I need to check how PageActivity reads "pos" and what it does when the extra is missing. If a missing extra falls back to something other than 1, these tests would quietly start testing a different chapter. `fontSizeIsKeptForLaterPages` still needs a different chapter for its second page, so there I keep `putExtra("pos", 2)` inline. That keeps the point of the test, that the font size survives into a later page even after `MainActivity.fontSize` is set to 14, visible in the assertion line.

The ViewGroup change is purely cosmetic. I'm adding an import for android.view.ViewGroup and shortening the cast in `tapBook`. I should make sure no other class named ViewGroup is already imported, because that would make the short name ambiguous.

No production code changes. Nothing else in this file calls `openChapter`, so deleting it is self-contained. Tests in other files might call it, though, and I need to check that before removing it. The check after the edit is that `fontSizeIsKeptForLaterPages`, `lightDarkReopensTheSameChapterAndScroll` and `recreateKeepsTheScroll` still pass and still assert the same sizes and scroll positions. If one of them starts failing, that most likely means chapter 1 is not the default.